The splash screen's loading indicator thread keeps running after the splash is hidden. It also keeps running after setAttributes replaces it with a new one, so orphaned threads pile up. The indicator should run only while the splash is on screen, and a replaced indicator should stop.

Today setAttributes just sets pb to null. The old progressBar thread still has its loading flag true, so it keeps looping. Nothing reacts when the canvas is hidden, and paint only guards drawing with isShown(). The thread is plainly controlled by the public loading field, so I'll stop it by clearing that flag. I'd rather do that than interrupt it, because that is the loop condition it already checks. Because another thread writes the flag, it has to become volatile, or the worker may never see the change.

The canvas lifecycle hooks are the natural place for this. hideNotify clears the flag. showNotify starts a fresh progressBar only if one existed and has stopped. A Thread can't be restarted, so a new instance is needed, and the existing guard avoids creating one before setAttributes has run. setAttributes also clears the old flag before dropping the reference.

A test should check three things. Calling setAttributes twice stops the first thread. Showing and then hiding the splash stops the thread. Showing it again gives a live thread.